When the iPod answers our authentication signature with a plain ACK instead of the authentication status response (ID 25), the command handler ignores it. If that ACK rejects the signature, authentication never reports success or failure, and the accessory waits indefinitely with no outcome. Wanted: an ACK that rejects the signature is reported as an authentication failure. An ACK that only says the command is still pending stays non-final and is still ignored. A rejected signature should reach the accessory's result handling like any other failure.

Right now handleResult in RetDevAuthenticationSignatureCommand only acts when the command ID is 25. It casts to AckDevAuthenticationStatus, treats a zero status as success, and otherwise starts the failure wait. Every other ID falls through silently, and the comment on the method says as much: a plain ACK reports neither success nor failure. So when the device rejects the signature with a general ACK, nothing tells the accessory, and the authentication flow stalls.

I'll add a branch for any ID that is not 25. It casts to GeneralLingoACK and checks getAckType. If the type is not PENDING, I log a warning with the command ID and call mAccessory.notifyAuthenticationResult(false). A pending ACK is only an interim reply, so it must not end authentication; the status response or a later ACK still follows. I use a direct failure notification rather than startAuthenticationFailedWaiting, because a rejecting ACK is final. The failure wait is tied to a nonzero status, and I'll leave that behavior unchanged. The cast assumes every non-25 response reaching this command is a GeneralLingoACK. The inline comment already treats other IDs as plain ACKs, but I should confirm how responses are routed here, because an unexpected type would throw ClassCastException. I'll also update the class Javadoc and the inline comment.

Tests should pin down three things. A non-pending ACK calls notifyAuthenticationResult(false). A PENDING ACK triggers no notification. The ID 25 paths keep the same behavior for both zero and nonzero status.